Walking the activity's window for embedded WebViews is a private helper inside one activity test class, ActivityJobsTest. Other engine tests, such as the new services tests, also need to find the embedded web view the engine opens. They should get that lookup from the shared test base instead of copying the tree walk.

Right now ActivityJobsTest has a private static recursive webViews(View, List) helper. It collects every WebView under a view, descending through ViewGroup children. Its one caller passes the decor view and a fresh ArrayList, then takes the first element. I want that lookup in EngineTestBase so every engine test can call it without a copy. The base class holds the activity, so I can offer a no-argument webViews() that starts from activity.getWindow().getDecorView(). The recursive helper stays private static beside it. A WebView is added and not descended into, which matches the current behaviour.

Moving it means adding the View, ViewGroup and WebView imports to the base class. EngineTestBase probably also needs List and ArrayList imported, which I still need to check. In ActivityJobsTest I remove the helper and its ViewGroup, ArrayList and List imports. The embedded-web test then calls webViews().get(0). That test should still pass unchanged, which pins down that the moved lookup still finds the embedded WebView.